Onboarding lets people move past the name step with no name or a single letter, and lets them press "ادخل لقرايتي" after choosing only a university, with no faculty. That saves an incomplete profile. Each step should require a real answer before moving on.

Today the onboarding test goes straight through. It types "Amira", presses "التالي", picks "جامعة تونس المنار" and then "المعهد العالي للإعلامية", and finishes with "ادخل لقرايتي". Nothing checks what happens when a step is skipped. Probably the activity advances on every press. I need to guard two points. The name step should stay on "عسلامة! شنوّة اسمك؟" when the field is empty or holds one character like "A". The finish action should do nothing, and leave onboarding_complete false, until a faculty is selected. I would rather block the action in place than disable buttons. That keeps the existing click flow in the test working. A whitespace-only name should probably count as empty, so I'll trim before checking.

The activity code needs these guards. The catalogue download feedback is changing alongside this. The test should show several things. Pressing "التالي" with no name, then with "A", keeps the prompt visible. Finishing with only a university chosen does not set onboarding_complete. Choosing the faculty and finishing again saves profile_name and faculty_name as before.